When this add-attachment view is detached and then attached again, for example when it is moved between containers or a list recycles it, it stops working. Its image fields are null, clicks and animations misbehave, and a second detach crashes. The view should work normally across any number of detach and reattach cycles.

Right now ButterKnife binds the view only in the constructors. onDetachedFromWindow cancels the open and close animator sets and then calls unbinder.unbind(), which clears the bound image fields. Nothing ever rebinds them, so after a reattach the view has nulls where it expects images. A second detach calls unbind on an unbinder that has already been used, and that throws. Also, the listeners come off before the cancel, so cancelling leaves animDoing in whatever state it had. If the view is detached mid-animation, animDoing probably stays true and blocks later clicks.

My fix is to null the unbinder after unbinding and reset animDoing to false on detach. Then in onAttachedToWindow I rebind and rerun init(this), but only when unbinder is null. The null check keeps the first attach from binding a second time after the constructor has already bound. I'm rebinding on attach rather than dropping the unbind, because unbinding on detach still releases the views. I'm not resetting isSpread, so the spread state after a reattach, and what init does with it, still needs a check. A test should detach and reattach twice, then confirm the fields are non-null, a click still animates, and no exception is thrown.